The logic that turns a downloaded offline file into a playable source currently lives privately inside the player screen. Other parts of the app that need to play or inspect downloads cannot reuse it. It should be shared so offline playback resolves the same way everywhere.

When an offline path is set, PlayerActivity calls rawOfflineFile(path). If that returns null, it shows the retry message "This download can't be found." Otherwise it passes the raw file to a local offlineSource helper. That helper yields a url and a folder, which become a ResolvedStream with localDir set, and playback starts with "en". Because offlineSource belongs to the activity, any other caller would need its own copy of this resolution logic, and the copies could drift apart. I want one owner for it next to OfflineItem in the data.offline package, so I'm creating an OfflinePlayable object whose source(raw) returns the same url/folder pair.

The call site only switches to OfflinePlayable.source. The missing-file guard and the ResolvedStream construction stay as they are. The private offlineSource in this activity probably becomes dead and should be deleted, and I still need to check whether anything else references it. A test should cover OfflinePlayable.source directly: a plain single file and a folder-based download should produce the same url and folder values the activity's helper used to produce.